The async-state composable no longer builds, because the `RouteResult` type it switches on has changed its vocabulary. The not-yet-started state, the success payload and the error field now go by different names. The composable has to compile against the current `RouteResult` and keep showing the same UI for each state.

Right now `AsyncStateContent` matches on `RouteResult.Pending` and reads `asyncState.data` and `asyncState.error`. Those names no longer exist. The result type probably now exposes `Idle`, `value` and `exception` in their place, so this `when` is out of date. The fix is to rename things here and leave the layout and the branch structure alone. Loading and Idle both keep the centered 48.dp spinner inside `weight(1f).fillMaxSize()`. Success still calls `content` with the payload. Error still passes the exception to `ErrorView`. The KDoc also mentions Pending and needs the new name so it stays accurate.

I'm not adding compatibility aliases on `RouteResult`, because that would keep two names for the same thing. The other callers of `RouteResult` will probably need the same renames, and I need to check those. The `when` should stay exhaustive so the compiler flags any state I miss. A test should confirm that Idle and Loading both render the spinner, that Success gets exactly `value`, and that Error passes `exception` to `ErrorView`.